The invoice bottom sheet no longer compiles against the current shared helpers. It marks discount fees through a field name the fee model doesn't expose. It hands the fees adapter's click hook a lambda that the listener type doesn't accept. It builds the coupon request map with nullable keys, which the request path probably rejects. The sheet should compile again and behave as before: discount flagging, the fee info popup and coupon requests all unchanged.

Right now the sheet does three things that no longer match the types it calls. In init it loops over feesList and sets a discount flag on every fee whose id is 0, writing `it.discount`. The fee model's boolean is reached as `isDiscount` from Kotlin, so that name has to be used. It wires the FeesAdapterWithInfo click with a trailing lambda. GeneralAdapterWithLoader.OnAdapterClick evidently isn't SAM-convertible from here, so I pass an explicit object that overrides onViewClicked(view: View?, position: Int). The body stays the same `when` on view?.id that reacts to infoIv. The coupon request builds a HashMap<String?, Any?>, and the request call most likely expects non-null String keys. Since every key is a literal, I tighten the key type to String.

I'm fixing call sites rather than adding a lambda-friendly overload to the adapter, because the other screens are being adapted the same way. The Congratulations activity switches its fees and arrival-image click handlers to the same object form and qualifies `this@Congratulations` inside the anonymous object. A test should check three things: fees with id 0 still come out flagged as discounts, tapping infoIv on a fee row still opens its info, and the coupon request still carries coupon_code, chalet_id and unit_id.